The network detection screen no longer builds against the current shared code. The page router has moved to another package and is now called directly, with no instance. The home repository and the simple log uploader are reached the same direct way. The base fragment's layout hook has a new name. The network-detection icons now carry new resource names. The fragment should compile again and behave exactly as before: same page route, same trace-host setup, same per-stage icons and same log uploads on failure. It is the TV app's diagnostic tool, so users must still be able to open it.

Today the fragment opens itself through `PageRouter.instance.start(context, "PAGE_TYPE_NETWORK_DECTION")`, imported from the `router` package. It reads and writes the trace host through `HomeRepository.instance`, uploads logs through `SimpleLogUploader.instance.upload()`, and overrides `getLayoutId()` to return `activity_network_detection`. Its stage icons come from mipmaps such as `net_lan_loading`, `network_server_normal`, `network_error_icon` and `network_green_icon`. Each of these refers to something the surrounding code has probably renamed or reshaped. The sibling crash-list fragment has already moved to `layoutId()` and to the new decoration and focus helpers, which points to a project-wide migration and not a local break.

The cause is API drift, not a logic bug. The router now lives in `pages` and is used as a singleton object. The repository and uploader seem to have become objects too, so `.instance` no longer resolves. `BaseFragment`'s abstract hook is now `layoutId()`. The icon set was renamed to an `ic_network_detection_*` scheme. I want to follow these renames directly and not wrap the old names in shims. Keeping an `instance` accessor or a `getLayoutId` alias would hide the migration and leave two spellings in use. The crash-list fragment already uses the new forms, so matching it keeps the two screens consistent.

For the icons I map each old name to its new counterpart by role. For the lan, external, server and result icons, the loading variants map to `*_loading` and the normal variants to `*_no_loading`. The error badge becomes `ic_network_detection_loading_fail` and the green check becomes `ic_network_detection_loading_success`. I need to check that every one of these names exists in the resource set that `R` resolves to. A near-miss would not compile, and a missing density would probably fall back silently to another bucket. The view references such as `ivLan` and `ivServerLoadingResult` keep coming from the synthetic accessors for `activity_network_detection`. Those resolve through `requireView().findViewById`, so they are only valid after the view is created, as before.

Ordering matters in one place. The comment says `setNetworkTraceHost` has to run before the lazy `diagnoser` is first read, because the `NetDiagnoser` constructor takes `getNetworkTraceHost()` only once. Switching from `HomeRepository.instance` to `HomeRepository` must not move either call. The default of `"media.service.example"` read from `PlyaerSPUtils` stays as it is. I also leave the route string `"PAGE_TYPE_NETWORK_DECTION"` spelled exactly as it is. Whatever registers the page probably matches on that literal, so correcting the spelling here alone would break navigation.

Other places still need a look. Any remaining callers of the old router package, `HomeRepository.instance`, `SimpleLogUploader.instance` or the old mipmap names would fail the same way, and the old drawables may now be unused. I leave the user-facing Chinese status texts, the `version`/`appName` setup on the diagnoser, and the failure and success flow unchanged. Logs are still uploaded on every failure and also on success in `advanceDetection`.

A test should pin down three things. Opening the page through `openPage` routes with the same page type string. `layoutId()` returns `R.layout.activity_network_detection`. The diagnoser is built with the host stored under `PLAY_HOST`, or the default if it is absent, which confirms the ordering survived. Beyond that, a detection run that fails at each stage should show the fail badge on the matching result view and call the uploader. A passing stage should show the success badge and switch the next icon to its loading variant.